SPInterest does not match the shared connectivity callback. It still overrides the old hideNoInternetDialog/showNoInternetDialog names, and it builds its grid layout manager without a context. As a result the screen does not build against the current InternetReceiver and RecyclerView APIs. The screen should compile and behave as it does now.

SPInterest implements the receiver's connectivity interface. Its overrides are named hideNoInternetDialog and showNoInternetDialog, but the interface callbacks are now onInternetConnected and onInternetDisconnected, so the @Override annotations no longer match anything. The sibling screens SPQualification, SPCountry, ViewUploadingDocuments and ReviewApplication also used older names and are moving to the same pair. I only rename the methods and keep their bodies. The disconnect handler still sets offlineShown and shows connectivityMonitor. The connect handler still dismisses only when offlineShown is set, so a repeated or early connected event does nothing.

The GridLayoutManager is built with a span count of 3 only. GridLayoutManager needs a Context, so I pass recyclerView.getContext() and keep the span at 3. A test should check that a connected event with no earlier disconnect leaves the monitor alone, that a disconnect followed by a connect shows the monitor and then dismisses it once, and that the list renders in three columns.